After sign-in, the main screen does not fetch the user's skill data and does not check for the prepare-exam notice. As a result, skill views (for example "我的技能" and the home skill summaries) and the exam-preparation prompt can be missing or stale. Both should be refreshed as part of the main screen's startup sync.

Today the block that clears `DataSyncUtil.sIsSyncAllDataOK` calls `initSyncState()`. That method fetches the base clue and the clue permission info. Nothing in it pulls the skill data, and nothing checks whether a prepare-exam message should be shown. `judgePrepareExam()` probably already exists in MainActivity or its base, but it still needs a look. I'll call it right after `initSyncState()` so it runs whenever the sync block does. I'll also add `ServerApi.getSkillData()` next to `getMyBaseClue()`. The base clue and clue permission requests live in that one place, so skill data should go there too instead of into a fragment's own load.

Edge cases: the prepare-exam check must not depend on `expands` being non-null, so it goes before that guard. Tests should sign in and confirm two things. The skill screen, the "我的技能" entry that opens CurrentSkillInfoActivity, shows server data. The subject-4 home panel shows its mastered-skill count.